The WiFi tab and the hot-start splash code ask AdManager whether ads are enabled and whether a named ad switch is on. They use names that AdManager does not offer, so that code doesn't compile. AdManager should answer under those names without changing its existing behaviour.

AdManager today exposes isAdSdkReady() and isBusinessKeyEnabled(String). The second returns false without an enabled switch config or on any error, and applies its MANUAL-key rules over allowedSources. The callers around the WiFi tab are moving to their own vocabulary. The hot-start branch in ForegroundAction calls isAdEnabled() and isAdSwitchOn("ad_splash_hot_double"/"ad_splash_hot_single"), and DispatchAction calls isAdEnabled(). Neither name exists here. The same alias approach is being used for the fragment and view model elsewhere, so thin static delegates fit. They keep one implementation rather than duplicating logic that could drift.

Each delegate returns exactly what the underlying method returns, so the error handling and the null and MANUAL cases stay identical. HomeClickListener still calls isAdSdkReady(), so the old names must stay public. A test should check that isAdEnabled matches isAdSdkReady, and that isAdSwitchOn matches isBusinessKeyEnabled for a missing config, a MANUAL key with and without the mode listed, and null.